The slave-SIM edit interactor still builds its update request on the project's own deferred-result helpers. It does its own null checks and reads the assembly hook by hand at each stage, and it reports errors through the project's own error consumer. The sibling interactors are moving to the standard RxJava 2 types, so this one is now the odd one out. I want updateInstanceService to produce a standard Single. It should use the library's own null checks, assembly hooks and default error consumer, and keep the same scheduling and presenter-transformer behaviour. Then all interactors share one reactive stack.

Right now updateInstanceService takes the Deferred from dataService.updateSlaveSim and checks the io scheduler with NullChecks.requireNonNull. It wraps the request in SubscribeOnDeferred and then reads AssemblyHooks.onDeferredAssembly. If that hook is set it applies it, and if not it keeps the stage unchanged. It repeats the same steps for the main-thread scheduler with ObserveOnDeferred. It then wraps the presenter's loadInstanceService transformer result with Deferred.wrap. The subscription uses SlaveSimEditConsumer and RxFunctions.errorConsumer and goes into mCompositeDisposable. Nothing is broken, but the same hand-written pattern lives in SlaveSimInfoInteractor, SlaveSimCardInfoInteractor and others. Those are moving to io.reactivex at the same time, so leaving this file behind would mix two type families in one module.

I will keep the structure exactly as it is and only swap the primitives. The local variables become Single. The null checks use ObjectHelper.requireNonNull with the same "scheduler is null" and "transformer is null" messages. Each hook lookup-and-apply collapses into RxJavaPlugins.onAssembly. That method already returns the source when no hook is installed, so the fallback to the unchanged stage is kept. The final wrap becomes Single.wrap, and the error consumer becomes Functions.ERROR_CONSUMER. I will not rewrite the chain with subscribeOn/observeOn/compose yet. Staying with the explicit SubscribeOnDeferred, ObserveOnDeferred and DeferredTransformer stages keeps this file in line with the sibling interactors being converted alongside it. A fluent rewrite can come later for all of them together.

Edge cases stay as before. A null scheduler throws before the stage that uses it is built, and a null transformer throws before anything subscribes. Both use the same messages as today. The subscription still goes into mCompositeDisposable. This only compiles if updateSlaveSim on AddonsRepository returns a Single, and if SubscribeOnDeferred, ObserveOnDeferred and DeferredTransformer accept and produce Single. I need to check those types and update them where needed.

A test should check three things. First, with no RxJavaPlugins assembly hook the chain runs the request and hands the result to SlaveSimEditConsumer. Second, an installed hook is invoked once for each of the two stages. Third, a null transformer from the presenter fails with "transformer is null".